The selection utility picks a data class from a table name at runtime and builds a database service for it, typing that service as over the common ModelObject type. That typing probably no longer fits DBService's type parameter, so these lookups must build cleanly again and behave as before.

Today UtvalgUtil loads "com.garrevex.dataObjects." plus the lower-cased table name plus "Object" with Class.forName. It casts the result to Class<ModelObject> and constructs a DBService<ModelObject>. This happens in three places: the field-type lookup, the selection loading, and the method that hands back an ObjectData. Callers only ever see the result through the ObjectData interface. Elsewhere DBService is parameterised with a concrete data class, such as DBService<varefifoObject>, and that keeps working. Probably DBService's bound now rejects the bare ModelObject type as an argument.

The concrete class is only known at runtime, so there is no proper type argument to give. A wildcard cannot be instantiated. A generic helper capturing a Class<T> would still need an unchecked cast and a bound that ModelObject may not meet. Using the raw DBService with the same cast is the smallest step, and with erasure it does the same thing at runtime. The cost is an unchecked warning. I should search for other DBService<ModelObject> uses that fail the same way. A test should check that each of the three paths still returns a working service for a known table. An unknown table name should still fall into the existing catch blocks.